Loading the variable margin or initial margin report can crash with a null pointer error when it runs before the basic filter panel exists. Requesting the report at that point should not crash: it should default to all exchanges. If the report request fails, the method should stop after reporting the error.

This method picks tmpReportName for report types 24 and 25. It then calls clearList and tradingCalls.getReport, and both read choiceExchange.getSelectedItem(). The existing comment notes that choiceExchange exists only after the basic filter panel has been built, so calling this method earlier throws a NullPointerException. There is also a second issue. When getReport returns false, the method sets an error message on showStatus but keeps going into the code that expects a download to complete. That code probably leaves controls disabled until loadReportFromDatabase sees a completion that never arrives.

I'll resolve the exchange once into a local, falling back to "ALL" when choiceExchange is null, and pass that same value to both clearList and getReport so they can't disagree. "ALL" already appears as the wildcard in the other getReport arguments. After the error message I'll return. A test should cover a null choiceExchange, checking that "ALL" reaches both calls, and a failing getReport, checking that nothing after the error message runs.